The screenshot controller passes bare numbers to Android APIs in several places: the virtual display flags when it sets up screen capture, the toast duration when capture permission is denied, and the intent flags when it opens the settings screen. Anyone reading or maintaining this code has to look up what 9, 0 and 1048576 mean, and it is easy to get one wrong when editing. These values should read as the platform's named constants, and the screenshot, recording, permission-warning and settings behaviour should stay exactly as it is today.

Right now the capture path calls createVirtualDisplay with the literal 9 as the flags argument. The two permission-denied branches of the activity result handling call AppUtils.showToastResource with 0 as the last argument. The settings launch calls addFlags(1048576). Each is a framework value written as a raw integer, so its meaning is hidden. The 9 is the least clear because it is really two flags combined.

I want to swap each literal for the constant with the same value, so behaviour does not change. 9 breaks down as 1 plus 8, which is DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC ORed with DisplayManager.VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY. Writing it as that OR shows which properties the screenshot display relies on. The 0 passed to showToastResource is Toast.LENGTH_SHORT. This assumes the last parameter is a toast duration, and it is worth checking AppUtils to confirm that. 1048576 is 0x100000, which is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I will add imports for DisplayManager and Toast. Intent is already imported.

I am not changing the flag choices themselves, for example dropping OWN_CONTENT_ONLY or picking a different launch flag. That would change how capture or the settings task behaves, and this work is only about readability. The -1 argument to showToastResource is also unclear. I will leave it alone because I cannot tie it to a platform constant from here, and guessing would risk changing meaning. It probably deserves its own name in AppUtils later. Other literals elsewhere in the file, such as the ModeMessage codes 2 and 3, are app-level values, not framework flags, so they are out of scope.

Because the values are identical, the compiled behaviour should be the same. A test can check that the combined display flag equals 9, the toast duration equals 0, and the intent flag equals 1048576. At runtime it is worth checking that a screenshot still captures frames, that denying permission still shows the short warning toast, and that the settings activity still opens.